In the query method of PreferencesContentProvider, the two locals are named mValue and mMatrixCursor. The "m" prefix is the project's marker for member fields, so these read like fields when they are really method locals. The cursor is also not a MatrixCursor; it is a SharedPreferencesCursor. Please rename them to describe what they hold, so the method reads correctly and matches the naming cleanup being done across the codebase. Behaviour must stay exactly the same.

Right now query splits the URI path into segments and takes the first one as the preferences table. It opens that SharedPreferences with MODE_PRIVATE and switches on the type, reading a string, int, boolean (stored as 1 or 0), long or float, with the passed value used as the default. The read value goes into mValue. That value is wrapped in a SharedPreferencesCursor held in mMatrixCursor, which is returned. If any exception happens, it is swallowed and null comes back. The names mislead in two ways: the "m" prefix suggests instance state, and "Matrix" names a cursor type that is not used. I'll rename them to result and cursor. That matches the renaming going on in the related classes, where vague names like traceInfo and o become result and onOff.

This is a pure rename, so nothing else in the file should change. The switch arms, the default branch's Log.e call, the empty catch and the null return on failure all stay as they are. I don't want to tidy the swallowed exception or the parse calls at the same time. Those would change behaviour and belong in a separate piece of work. Since both are locals, no other file can refer to them, so a compile confirms the rename is complete. A test, if one exists or is worth adding, should check that each supported type returns a cursor holding the expected value, including the 1/0 form for booleans. It should also check that a malformed numeric default still gives a null cursor.